The code has many explicit casts that do nothing, such as casting to Bitmap or String on values pulled from collections that are already typed. This one handler and similar classes elsewhere are full of them. They clutter the code, hide which types are really in play, and trigger IDE and lint warnings. We want them gone, with behavior unchanged.

In the message handler, the -10 case passes a value from detail.bitmaps.get(detail.currentIndex) to setImageBitmap through a (Bitmap) cast. The preload loop also reads detail.loadedMap.get(...) into a String through a (String) cast. The lines that compile without those casts show that bitmaps and loadedMap are declared with generic types, so both casts have no effect. That probably holds for every field the handler reads on detail, though I'll check the declarations in the activity. Once the Bitmap cast is gone, the android.graphics.Bitmap import has no other use in the handler, so it goes too.

I'm dropping the casts outright rather than adding local variables or wrapper accessors. The element types already give the compiler what it needs, and nothing else changes. The same cleanup applies across the other classes that cast list or map elements already declared with a type. Any cast on a raw collection has to stay until its declaration is given a type. Removing redundant casts doesn't change runtime behavior. A clean build with no new warnings and the existing image loading flow working as before are enough to confirm that.